The colour chooser sheet in the reader settings screen cannot survive being rebuilt by the system. After a configuration change, or when the activity is restored from its saved state, Android recreates the sheet without the colours and selection it was opened with, and the sheet breaks instead of coming back. The sheet should return showing the same colours it offered before. A test should cover this, including the pre-Android-9 order in which state is saved before stop.

Right now ColorChooserBottomFragment receives its colour list and selected BaseColor only as constructor parameters held in private fields. The FragmentManager restores a fragment through its no-argument constructor, which this class lacks. So re-instantiating the "color_chooser" sheet after the activity is recreated will probably fail. I plan to keep a no-argument primary constructor and add a secondary constructor that takes colors and selected and puts them in the arguments bundle, the colours copied into an ArrayList. Both values then become getters over requireArguments(). This fits the comment on viewModel: it is injected lazily with parametersOf(colors, selected), so the arguments are read only on first use, by which time they have been restored. A static newInstance factory would do the same job, but the secondary constructor leaves existing call sites as they are. I assume BaseColor is Serializable, and I should confirm that before relying on getSerializable.

For the test, AppStart needs a way to recreate MainActivity from a Bundle filled through saveInstanceState between pause and stop, the order Android uses before 9, and then set up a new controller with that Bundle. The existing colour-tap test can continue into this step. It records the baseColors the adapter offers, recreates the activity, waits for the restored chooser's view, and asserts that its ColorsAdapter lists the same colours. I'll move the chooser lookup into a helper so both points in the test can use it.